The agent's configuration handling misbehaves under concurrency and on some machines. The list of log types whose configuration failed to load is changed by the thread that reports failures while the background retry loader walks through it and removes entries. This can throw ConcurrentModificationException or lose entries. The cached build version can be read by another thread before it is fully initialised. Resolving the logs directory also breaks or throws when the user's home path contains backslashes or a dollar sign, as Windows paths do. All three should work reliably.

Today the static `invalidLogTypes` is a plain `ArrayList` with two users. The error path that logs "Logs will not be forwarded for …" checks `contains` and then calls `add`. The retry loader iterates the list with an `Iterator`, calls `iterator.remove()` for types that `isInValidLogType` no longer flags, and then checks `isEmpty()` to decide whether to clear `logtypeConfigLoader` and stop. These run on different threads with no coordination. An add during the loader's iteration can cause a ConcurrentModificationException. Two unguarded check-then-add sequences can also insert a duplicate, which breaks the promise in the comment that the list stays free of duplicates.

I'll synchronize both sides on the list itself. The list is private and never replaced, so it works as a monitor, and I don't need a concurrent collection. A `CopyOnWriteArrayList` would remove the iteration exception, but the duplicate check and the final emptiness decision would still not be atomic with the removals. On the loader side, the lock has to cover the emptiness check as well as the loop. Otherwise an entry added just after the loop could be missed while the loader nulls itself out. Inside the lock the loader calls `isInValidLogType` and `LogAPI.removeSource`. That holds the monitor a bit longer, which I accept, but I still need to check that neither call can come back into the error path on the same or another thread in a way that could deadlock.

`getBuildVersion` uses a check, lock, re-check pattern, but `buildVersion` is not volatile. It also assigns the field before calling `init`. A second thread that passes the outer null check can therefore get an object that is not yet initialised, even with a memory barrier. I'll make the field volatile, build and `init` a local instance, and assign the field only once it is complete. Removing the lock and initialising eagerly would also work. However, `init` reads paths from `AGENT_CONFIG`, so keeping it lazy is less disruptive.

`getLogsDir` uses `replaceAll` with the home directory as the replacement string. In a replacement string, backslashes and `$` are special, so a Windows home path gets mangled or throws. Nothing about this needs a regex, so a literal `String.replace` on `${user.home}` fixes it. The existing `contains` guard stays as it is.

Tests should cover the following. `getLogsDir` should return the exact path when the home directory contains backslashes or a `$`. Many threads should report invalid log types while the loader runs, with no exception and no duplicate entries. The loader should stop only when the list is really empty. Concurrent callers of `getBuildVersion` should all get the same fully initialised instance.